The Psalms tab shows only the shelf of songbooks. Choir members and administrators can't see which psalms are planned for the upcoming services, or the published order of service, without going elsewhere. They want that plan shown under the shelf on the same screen, reachable by scrolling.

Right now PsalmsPage shows BooksScreen by itself when no shelf is open, and ShelfPage when one is. The BackHandler clears the open shelf. The singing plan section I'm writing for the next services loads the plan, lists the psalms per date, offers an admin publish switch, related hymns and the order of service. It needs a home, and the shelf view is where people look for psalms. I'll wrap the null branch in a Column with verticalScroll(rememberScrollState()), with BooksScreen on top and SingingPlanSection under it. The other way would be a separate tab or a route through the shelf state. But the plan is short and belongs beside the books, so one scrolling column is simpler.

The risk is nesting. If BooksScreen uses a LazyColumn or LazyVerticalGrid, or fillMaxSize with its own scrolling, then putting it inside a verticalScroll parent will crash on infinite height constraints. I still need to check its layout and maybe make it a plain Column. Once a shelf is opened, the open-shelf branch and the back handling stay as they are. A test should check that the plan title appears below the books, that the content scrolls, and that opening a shelf still replaces the whole view.